The gameplay test suite does not cover several player-facing behaviours that can regress quietly. These are: a drinker creature following the player, drinking from a lake and spilling the water as a new pool; a flyer creature grounding a flying totem part; a newly reached task card appearing enlarged, and taps on it either hiding it or bringing up hints for unreached cards; and achievements being saved the moment they are earned and restored on the next start. Tests should pin these down end to end through real taps and frames, so that a refactor breaking any of them fails the build.

The existing gameplay tests start the game through the `Game` helper, skip the intro, move the player with `standNear`, tap objects with `tapObject`, and advance time with `host.frames`. They read private state through `Game.field` and `game.main`. The machine gear test ends this way, and I want to add scenarios in the same style. I will only use what the harness already offers, such as `game.card`, `Game.storedAchievments` and `exactly`. Where I am unsure whether something exists, I will check the helper class before relying on it.

For the drinker, I need a lake it can actually reach. I will take the `m_Watermanager` from the `LandscapesManager` and pick the non-lava `LandscapeWater` with the most water columns, because a small pool or a lava pit would make the scenario fragile. The drinker probably does not start near that lake. So I will put it on the lake's layer with `setLayer` and `setPositionOnGround` a bit to the left, stand near it, and tap it. Then I check `m_FollowingPlayer`. Tapping the lake should raise `m_WaterLevel`. Tapping the drinker again should release it and add one water object, which is the spill. Counting the objects before and after pins that down exactly. The flyer part of the same test picks a flying totem part on the flyer's layer that is not used as a floating letter. After the flyer follows the player, tapping that part should leave it with `isFlyingDisabled`.

For the cards and achievements I need a reliable way to reach a card. I will add a helper that grounds the n-th non-letter flying part directly with `disableFlying`. It then stands near the part, waits 120 frames and taps it, asserting `m_HasBeenFound`. This skips the flyer so that the card tests do not depend on creature AI.

Tapping a card is awkward because cards move and scale. A second helper reads `m_PositionCurrent`, `m_ScaleCurrent` and the bounding-box middle of `m_StaticMesh`, and taps at that point on screen. The 427 x offset is my assumption about the screen-centre origin the harness uses, so I need to confirm it against the other tap coordinates. The card test checks that CATCHFLYING is in `m_CardsVisible` and enlarged. A tap should shrink it. A second tap while it slides away should switch `m_CurrentMode` to 2 and show three cards, all unreached, with the touched one enlarged. A tap near the top edge should then send every visible card's `m_PositionTarget.y` to `OUTOFSCREEN_YPOS`. The counts of 3 and mode 2 come from the current setup, so those asserts are deliberately strict.

For achievements, I will seed the shared preferences "com.pelmera.achievments.totems" before the start. The seed holds a count of 2, one character-half entry and one pole entry. After the start, `m_HelpedCharactersCount` should be 1. Catching a flying part should store "cardCATCHFLYING" at index 2 right away, not at exit. A second `Game.start` should restore the card as reached. Catching a different part there, index 1, should neither show the card again nor store a duplicate, so the stored list stays at 3. The helped count should still be 1, which shows that the seeded entries are parsed again rather than counted twice.

These are test-only additions. The risky edge cases are a missing lake or flyer part on the chosen layer, which would give a null, and timing-dependent card animation. I will use frame waits where the animation needs to settle, and keep the second card tap deliberately mid-slide.